The context-supplying provider is called ContextProvider2. The name says nothing about what it provides or why there is a "2", and it is cast explicitly in many slot-based factories. Anyone reading those casts, such as `((ContextProvider2) this.eighthProvider).context()`, has to look up the class to learn which context it hands back. Please give this type a descriptive name that states it supplies the application context, and use that name everywhere it is referenced. Behaviour and slot wiring must not change. Only the name should become clearer.

In this factory, mode 1, mode 4, mode 6, the mode that takes three TaskScope arguments, mode 9, and the fallback DataLoader mode all get their Context the same way. Each casts one of its slot providers to ContextProvider2 and calls context() on it. The slot differs by mode. Mode 1 uses the second slot, mode 4 the eighth, mode 6 the fourth, the TaskScope mode the fifth, mode 9 the eighth, and the DataLoader path the first. The same cast pattern appears in ProviderFactory2, ModuleProvider and WidgetControllerFactory. The class name is the only thing telling a reader what kind of context comes back, and "ContextProvider2" tells them nothing.

I will rename the type and update every cast site. I will not switch these slots to plain Provider.get() with a cast to Context. The comment in mode 1 says that slots read through typed accessors like context() must hold exactly those types. That typed accessor is part of how these slots are meant to be read, and replacing it would change behaviour, not just naming. I also considered keeping the old name as a thin deprecated subtype of the new one. That would leave two names for one concept, and every cast here would keep compiling against the old name. A clean rename lets the compiler point out every reference I still have to fix.

The rename must not touch which slot each mode reads. Several modes read slots out of order. The comment in the TaskScope mode stresses that swapped slots of the same type would compile without complaint. So I will edit only the type name in each cast and leave the provider field on each line as it is. A missed reference becomes a compile error, not a runtime ClassCastException, because the old class will no longer exist.

Beyond the four factories I already know about, more files need updating. These include the class declaration itself, the module that binds or constructs it, and any other factory that does this cast. I still need to search for string-based references, such as keep rules, reflection, or a name used in logging, because the compiler will not catch those. Whether the provider really hands out the application context, and not some narrower context, is something I should confirm in its implementation. If it does not, the new name would be misleading.

Tests should pin down that each mode still receives its Context from the same slot as before. For example, mode 4 and mode 9 build from the eighth slot, mode 6 from the fourth, and the DataLoader fallback from the first. A test per mode could put a recognisable context in the expected slot and check that the built object received it. Tests should also confirm that the renamed type still satisfies the typed-accessor cast in each slot where it is installed.